Changing the password in CModifyPWDActivity can crash or leave the user without any result. This happens when the old config file is unavailable, or when the backup writes only partly succeed. The user should always get a success or failure message, so the progress dialog never hangs.

Right now, after pd.show(), the code calls oldConfigFile.exists() without checking whether FilePaths.getOldConfigFile() returned null, so that case probably throws. The result branch also only covers three exact combinations: all success, both writes failed with re-encryption done, or both writes succeeded with re-encryption failed. Mixed outcomes fall through, so no message goes to handler and the dialog probably stays up. For example, one write succeeding while the other fails, or both writes failing along with re-encryption.

I'll add a null check before exists(). I'll also turn the tail into a plain else-chain: if isReEncrypted is true, it's a file-write failure and sends 0; anything else sends MODIFY_ENCRYPT_FILE_FAILED. I'm choosing this over listing every combination because it guarantees a message on every path. ModifyWithoutMibaoActivity has the same flawed chain and gets the same treatment. A test should check that each mix of the three booleans yields exactly one handler message, and that a null old config file doesn't crash.